Parsing a formula whose referenced formulas point back to themselves, whether directly (T refers to T) or through another (R refers to S, S refers to R), never ends, and the caller hangs. Such a cycle should be rejected with the usual format error. A formula that legitimately references the same variable more than once, or nests references, must still expand correctly.

In ExpressionParseHelper, when the parser meets a variable that has a referenced formula, it splices that formula into the character array in brackets through toNewFormulaChars and restarts at index 0. Nothing records which variables are being expanded, so a self-referencing formula keeps being spliced in forever. Counting expansions or capping the number of restarts would be crude and would reject legitimate repeated use, for example an expression that uses R twice. I want real cycle detection. I'll keep a stack of the keys being expanded, and next to each key the number of characters that followed the expansion point. That tail is unchanged by later splicing, so once the remaining text is shorter than the recorded tail, the parser has moved past that expansion and I pop it. If the varKey is still on the stack, I throw the existing "格式错误。" exception.

The test should check that "[R]*[R]" with R = "[S]+1" and S = "2" still gives ((2+1)*(2+1)). It should also check that a direct cycle and an indirect cycle both throw. I'll wrap those in assertTimeoutPreemptively so that a regression fails the test instead of hanging the run.